The view-id lookups for the recharge item binding go through a nested `ViewIds` holder on the app's `R` class rather than the standard `R.id` constants. Other bindings, adapters and custom views in the project do the same, either through an import of `R.ViewIds` or by writing `R.ViewIds.x` inline. Every view-id reference should use the conventional `R.id` form, so the code builds against the normal generated resources and reads the way Android developers expect.

The binding's `bind` method resolves its seven required children in order. These are `iv_icon`, `iv_select_mask`, `num_layout`, `option_info_layout`, `tv_custom_amount`, `tv_name` and `tv_price`. For each one it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the thrown error names that first missing child. Here `ViewIds` comes from a dedicated `R.ViewIds` import. It is unclear why that nested holder exists. The standard place for these constants is `R.id`, and depending on a non-standard nested class ties the code to something the resource tooling probably does not produce.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import. `R` is already imported, so nothing else is needed in this file. I considered keeping a local alias of some kind, but that would keep the odd indirection alive, and the aim is to remove it. The lookup order, the null checks and the `missingId` break all stay as they are. Only the source of each id constant changes, so the first-missing-child reporting behaves the same as before.

The same rewrite is needed everywhere `ViewIds` appears. That includes `BtnGiftPackage`, `MineGridMenuAdapter`, `ItemMineGridMenuBinding`, `ItemTransactionRecordBinding` and `TransactionRecordAdapter`, and probably other files too. A project-wide search for `ViewIds` should come back empty afterwards. A test should bind an inflated item layout and confirm all seven views resolve. It should also confirm that a layout missing one child raises the error naming that id.